Several names in LetterTile are misleading, and the code is harder to read because of them. The field tileSize is actually the scale applied to the shared font, not a tile dimension. A few one-use locals, such as aPixelsize in calcCharOffset and nextTile in the shake-reset branch, add noise, and nextTile does not even hold a tile. Related classes have the same problem with names like resultOfTheFunction, x2, s1 and trailerTile. Rename or inline these so the intent is obvious, with no change in behaviour.

In LetterTile, tileSize is set to screenWidthPxls * .00095f and is only ever passed to font.getData().setScale. It is a font scale, so calling it tileSize invites someone to use it for layout. I'll rename it fontScale. I still need to check the rest of the class for other reads of the field so every one of them moves over. The nearby comment explains that the font is shared through the asset manager and that the last scale set wins. That stays true, because the value written is the same.

calcCharOffset copies getWidth() into aPixelsize and uses it once, while the y offset already calls getHeight() directly. Inlining getWidth() makes the two lines read the same way. In the shake reset, nextTile is a position, not a tile, so I'll collapse it into setX(this.getX() - shakePosition). The expression is identical, so SHAKE_TIME handling and goHome() behave exactly as before. I'm inlining rather than renaming because each value is used once and is already self-describing.

The companion renames follow the same reasoning. In TileManager, resultOfTheFunction becomes distance, and x2/y2 become tileCenterX/tileCenterY where they hold the tile's centre. In Quad, trailerTile becomes skippedTile, matching its doc comment. In RoundEndManager, s1 becomes word. None of this touches arithmetic, comparisons or thresholds, so existing tests should pass unchanged. Useful checks would be that the font scale and the character offsets come out the same for a given screen width, and that a tile ends up back at its home position once shakeTimer passes SHAKE_TIME.